The reviews screen test only checks that a buyer's review can be published and hidden from its row. It never checks that the row says who wrote the review or which product it is about. A seller moderating reviews needs both facts to decide whether to publish, so the test should confirm that the row shows the buyer and the reviewed product.

Today the test seeds a review with only a phone number, the buyer's name "Ravi", a rating of 4 and the text. It finds the row by the text "Fresh bread every morning" and goes straight to PUBLISH. Because the seeded review carries no product, nothing could show the product, and nothing checks the byline. I want the seed to attach a real product. So I create one through session.addProduct("Rye loaf", "rye-loaf", 120, 150) and pass its result to backend.addReview. Then I assert that the row shows "by Ravi on Rye loaf". A real product is better than a made-up id, because the backend probably resolves the product's name from the store's catalogue, and a dangling id would hide a broken lookup.

This means the backend.addReview test helper needs a product parameter. Every other caller has to change to match, and I still need to check the stub's review JSON for whether it includes the product. The check uses JobSession.showing on the row alone, not on the whole activity, so it ties buyer and product to that specific review. It runs before publishing, so the byline is confirmed in the review's initial state. I'll also extend the class comment to mention the row's contents.